On the forgot-password screen, touching the screen when no input field has focus crashes the app. A stray tap should never do that. When nothing is focused there is no keyboard to hide, so the touch should just be handled as a normal touch.

In ForgetPasswordActivity, onTouchEvent gets the InputMethodManager. It then calls getWindowToken on whatever getCurrentFocus returns and passes that token to hideSoftInputFromWindow. When no view has focus, getCurrentFocus returns null, and the call throws a NullPointerException. The existing comment already says so. Focus can probably be missing before the user taps into any field, or after focus is cleared, so an ordinary tap on the background can bring the screen down.

I'll store the focused view in a local variable and check it for null. When it is null there is no keyboard to dismiss, so I'll return super.onTouchEvent(event) and let the framework's default handling decide the result, rather than returning a fixed value. When a view is focused, behaviour stays as it is: the keyboard is hidden for that view's window token, and the method returns whatever hideSoftInputFromWindow returns. I'll also reword the comment to describe the new behaviour. A test should pin down that a touch with no focused view does not throw and returns the superclass result. It should also check that a touch while an EditText is focused still hides the keyboard.